The favorite/unfavorite launcher for the travel home screen, FavoriteEditLaunchResult1, accepts an untyped flow and runs it through its own one-off helpers. The other favorite-edit launchers, such as the ones for travel details and secondary aggregation, are moving to typed API results and shared handling. The home screen should take the same typed result of the favorite request and handle it the same way. A success should still push the current time to the view model, and loading, errors and completion should still be reported through resultState.

Today FavoriteEditLaunchResult1 takes a `Flow<Any?>`. When there is no connection, it emits a `UiState.Error` carrying a random suffix and returns, and it leaves that path alone. When connected, it wraps the flow in `FavoriteEditFlow1` and moves it to IO. It then chains `FavoriteEditError2`, `FavoriteEditStart3`, `FavoriteEditComplete4` and `FavoriteEditStore5`, which are passed straight into catch, onStart, onCompletion and collectLatest. Those numbered helpers serve only this class, and the untyped flow means nothing checks that callers actually pass an `ApiResult`.

I'll make the parameter `Flow<ApiResult<Int>>` and route it through the shared `FavoriteEditFlow`. That is the same wrapper the details and secondary-aggregation launchers use, and it probably unwraps results and throws on an error result. The stages become lambdas calling `FavoriteEditErrorHandler(model).handle`, `FavoriteEditLoading(model).start` and `FavoriteEditCompletion(model).complete`. Keeping the numbered wrappers would leave several copies of the same favorite-edit logic that could drift apart. The collector becomes a direct `vm.timeFlow.emit(System.currentTimeMillis())`, which ignores the value the way the other launchers do. I keep `collectLatest` here rather than switching to `collect`.

The operator order stays the same. `catch` still sees only upstream errors, so a failure while emitting the timestamp escapes it, and I'll update the comment that still names `FavoriteEditStore5`. Every construction site now has to pass a typed flow, so those callers still need a look. A test should check three things: an error result goes through the error handler and still completes, a success emits a timestamp, and the offline path emits only the error.